The photo booth screen still talks to the camera session through calls that the session no longer offers, so it has to follow the reworked camera API that the other screens are moving to. Booth behaviour should stay the same: a capture still brings back a thumbnail and a full preview, and the booth closes when the camera goes away. Two things should improve. Live view should be told the size of the area it draws into. When the camera drops out of live view, the booth should ask for live view again after the short wait instead of staying blank.

Today, when a frame arrives and a capture is requested, the activity calls setBufferSizes with ThumbImageView.getMaxBitmapSize(). It then issues two loads for the new handle: loadBitmapAsync sends the thumbnail to thumbCallback, and queueLoad sends the full image to jpegCallback, which is a ResultCallback. Live view starts with postTransfer(liveViewSurface) and passes no size. Disconnects reach the activity through onDeviceStateChanged, which calls finish(). When isBulbCode reports that live view went off, the activity clears the image, sets liveViewActive to false, shows the spinner and posts CleanupTask with tag 13 after 2000 ms. From the nearby comment, that task probably only cleans up. Nothing but the next qualifying property change brings live view back.

The camera session and the DeviceEventListener interface are being reshaped, and the other activities are moving with them. PartymodeActivity now uses loadPreview and capture, and ImageViewerActivity already uses ThumbLoadCallback2. I am mapping this activity onto the same calls: setDecodeLimits, loadThumbnail and queuePreview. jpegCallback becomes a ThumbLoadCallback2 and keeps the same tag 4. The listener method becomes onDisconnected. Its body stays a plain finish(). Its comment still says "any device state change", so I should check whether that wording still fits the narrower name. The takenCount, awaitingThumb and awaitingImage bookkeeping stays as it is. Both loads still target newHandle, so the rest of the capture flow should not notice the change.

For live view I will pass a LiveViewFrame built from liveViewSurface and the current width and height of liveImageButton. This lets the session scale frames to the view rather than guess. One option is to keep postTransfer and set the size separately, but that splits one request into two calls that could get out of step. Bundling the size with the surface keeps them together. The width and height can be zero if this path runs before layout. The existing guards (resumed, not finishing, not already active) should make that rare, but I need to check that the session tolerates a zero size.

For the off path I will replace the cleanup with CaptureRunnable tag 2, which is already imported here. I still need to confirm that tag 2 dispatches to the code that asks for live view again, since the new comment depends on it. liveViewActive is already false at that point, so the next qualifying property change can start live view again. isRemoteOnly models still skip this path entirely. CleanupTask tag 13 loses this caller and ResultCallback loses this use. I should check whether either has other callers before anyone removes them.

A test should pin down the following. A requested capture sets decode limits from ThumbImageView.getMaxBitmapSize(), then issues loadThumbnail to thumbCallback and queuePreview to jpegCallback, both for the same handle. onDisconnected finishes the activity. Starting live view passes the surface together with the button's dimensions. When the bulb code turns live view off on a non remote-only model, the display is blank, the spinner is visible, and live view is requested again after 2000 ms.